Signing out currently wipes everything the preference store holds. That includes device-level values that are not the user's: the push registration id and the banners' "don't show today" dates. After a logout the device loses its push registration and dismissed banners come back. Logout should forget only the signed-in user's values.

Right now NPPrefCtl.removeAll calls clear() on the whole SharedPreferences file. The class doc already lists two kinds of values together. One kind belongs to the signed-in user: login type, npsn, token, Facebook session and id. The other belongs to the device: push registration id and the banners' "don't show today" dates. Clearing everything on logout mixes them up and throws away device state that has nothing to do with who is logged in.

I'll remove only the user keys: "loginType", "npsn", "npToken", "fbSession" and "fbID". I'll also reword the class doc and give removeAll a doc so they say plainly that device values stay. An alternative is to move the device values into their own preference file, but that means migrating existing stored data. Listing the user keys is the smaller change. The cost is that any user key added later must also be added to this list. I still need to check that the getters use these exact key names.

A test should store a push id and a banner date, call removeAll, and confirm both survive. It should also confirm that npsn, the token and the Facebook values come back empty.